The `replaceFragment` boolean is named `addToStack`, but it only picks the slide animations; nothing in the method adds the transaction to the back stack. Callers reading the signature are misled about back-button behaviour. The parameter and local names should say what actually happens.

Right now `replaceFragment` takes `addToStack`. When it is true, it sets the four slide animations on the transaction. Then it replaces the content of `fregment_container` and commits. No back-stack call is made anywhere in the method, and the existing comment already admits this. So the name is the only problem. I rename the parameter to `animate` and the transaction local from `ff` to `transaction`, and I update the comment to match. Behaviour stays the same. I am choosing not to add a real `addToBackStack` call to fit the old name, because that would change what Back does on every screen that passes true.

This is a Java positional boolean, so callers probably need no edits, though I still want to read them to confirm that they pass true to get animation. The splash screen's `string` local gets the same clarity rename, to `registrationId`. A test should only check that the slide animations still appear when the flag is true.